The user details screen refers to its third-party libraries through short, unclear identifiers such as `master.flame.danmaku.b.a.d`, `com.c.a.a_2` and `com.jude.swipbackhelper.b_2`. These do not match the libraries' public APIs, so the screen is hard to read and probably does not build against the published danmaku, logger and swipe-back artifacts. It should use the libraries' real, documented classes, methods and fields. Behaviour must stay the same: the report logging, the swipe-back setting, the status-bar warning, and opening the sender when a barrage item is tapped.

Right now `UserDetailsActivity` imports `master.flame.danmaku.b.a.d` and takes it as the parameter type of `onDanmakuClick`. It reads a field named `d` from that object and casts it to `Danmu` before calling `PageNavigator.openDanmuSender`. It logs the user info through `com.c.a.a_2.b` and the status-bar failure through `com.c.a.a_2.a`. It also disables swipe-back interception through `com.jude.swipbackhelper.b_2.a(this).c(true)`. None of these names is part of the published APIs of the danmaku, Logger or SwipeBackHelper libraries. Other screens and `DanmakuManager` are moving to the real names, so this activity has to move with them.

Each call maps to a public equivalent. The danmaku item type becomes `BaseDanmaku`, and its payload field becomes `obj`. This matters because `DanmakuManager.OnDanmakuClickListener` now declares `onDanmakuClick(BaseDanmaku)`, so the override must use that exact signature or it will not compile. The logging goes through `com.orhanobut.logger.Logger`. The report-button user dump fits `Logger.d`, and the failed status-bar height read fits `Logger.e`. I choose these levels by what each message means, not by the letter in the old call; `DanmuActivity` maps its own `a_2.a` call to `Logger.i`. The swipe-back call becomes `SwipeBackHelper.getCurrentPage(this).setDisallowInterceptTouchEvent(true)`. I need to confirm this matches the old call's intent. The other possible method, `setSwipeBackEnable`, is what `HobbiesActivity` uses to turn swipe-back off entirely, and that is a different behaviour.

I use fully qualified names at the call sites, as the code already does, rather than adding imports. That keeps the change small. The null check on the payload stays: a danmaku whose `obj` is null is ignored. The cast still assumes `obj` holds a `Danmu`. That depends on `DanmakuManager` setting `obj` when it builds items, which I still need to check there.

A test should pin down two cases. A click on a `BaseDanmaku` with a null `obj` does nothing. A click with a `Danmu` in `obj` opens the sender with that same `Danmu`. It should also confirm the activity compiles against the listener interface in `DanmakuManager`.